The ELF node classes still depend on the old shared types: the `Address` value type, the `ArrayOfBytes` byte-array helpers, and the `SymbolTableU1` symbol table from a separate utility package. Other parts of the ELF code have already moved to the renamed and relocated equivalents, so `StringSectionImpl` no longer matches the interfaces and callers around it. I want this string section class brought in line with the current types, with identical behaviour, so the ELF model compiles against one consistent set of abstractions.

`StringSectionImpl` stores a raw byte array of null-terminated names and relies on the old types in four places. Its constructor takes an `Address` and passes it to `SectionImpl`. `getName` receives a `SymbolTableU1` and scans from the given position to the zero terminator to produce the shared name bytes. `getSymbolIndex`, and `add` when `checkAlreadyIn` is set, call `ArrayOfBytes.isSubArray` to find an existing name and return its offset, or -1 if it is absent. The sibling classes (`SectionImpl` subclasses, `ObjectFileImpl`, `SymbolTableEntryImpl`, the binary generator, and the other string table section) are moving to `ElfNumber`, `Utf8Decoder` and `SymbolMapper` together. This class has to follow, or the constructor and `getName` signatures will stop matching.

The straightforward approach is to swap the types in place: `ElfNumber` for the address parameter, `SymbolMapper` for the `getName` parameter, and `Utf8Decoder.isSubArray` for the lookup. I'm not adding adapters or keeping the old types alongside, because every caller is moving at the same time. The loop logic stays as it is. I still need to check that `Utf8Decoder.isSubArray` has the same contract as before: it returns the start index of the first match and -1 when there is none. `add` depends on that to deduplicate names. It also matters for partial matches, such as a name that is a suffix of an existing entry.

Whoever builds these sections through the constructor or calls `getName` also has to switch to the new types. A test should check three things. `getSymbolIndex` returns the same offset for a name that is present and -1 for one that is absent. `add` with `checkAlreadyIn` returns the existing index and does not grow `data`. `getName` returns the bytes up to the terminator.